On the login screen, if the device is offline when the user tries to log in, reset a password, or use the other network-backed actions, the loading spinner stops but nothing tells the user why. They should see the "connect to internet" message so they know to reconnect. Separately, the forgot-password flow's spinner should stop once the server responds.

In LoginViewModel, each network-backed method has an else branch for the no-connectivity case. It sets loadingProgress to false and then calls getAppString(R.string.connect_internet). That call only looks up the string and drops the result, so the user gets no feedback. The fix is to pass that string to showToast, which appears to be available from BaseViewModel. I'll check that it takes a String and is safe to call from these methods. I'm routing the message through the toast path the view model already uses, not adding a separate LiveData error field, so the fragments don't need any new observers. The same mistake shows up in five places, and all of them need the same change.

The forgot-password method has a second problem. Its observer on forgotPasswordResult handles the ApiResult but never clears loadingProgress, so the spinner would probably stay on after a response arrives. I'll clear it at the top of the observer, before checking the result type, so it turns off for success and failure alike. A test should check two things. With connectivity mocked off, each action should emit the connect_internet toast and set loading to false. When forgot-password returns either a success or an error, loadingProgress should end up false.